The install session job and several other classes handle success and failure results through an unclearly named helper, `n6.a_2`. That makes failure paths hard to read and review. They should use the standard Kotlin result helpers instead, with exactly the same behaviour.

At the start of `o`, `InstallSessionJob` calls `n6.a_2.e($result)`, which probably rethrows when the incoming value is a `kotlin.Result.Failure`. When writing fails, it calls `installer2.abandonSession(sessionId)`. If that throws too, the catch passes `t2` to `n6.a_2.b` and drops the result, so `t2` is swallowed and the original `t` is still rethrown. Callers elsewhere test the wrapped value with `instanceof kotlin.Result.Failure`. That means `b` must produce that exact type, which matches `kotlin.ResultKt.createFailure`. Likewise `e` probably matches `throwOnFailure`. I still need to confirm both before swapping them.

I'll replace the two calls here with `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I'll keep the discarded failure in the abandon catch, so a failed abandon never hides the original exception. The sibling loaders, callbacks and helpers get the same swap, including the imports that name `n6.a_2` or `core.ResultFactory`. Other helpers such as `n6.m_2.a` stay as they are. A test should pin down two things: a resume with a failure result rethrows its exception, and when `abandonSession` throws, the original write exception still propagates.